Every backend address the app uses is hard-coded in App: the two static URLs, and the API host and HTML URL passed to Latte. To point the app at a local or test server, someone has to edit source. We want a single optional system property, gsstuone.server (for example http://127.0.0.1:8080), that redirects all of these addresses to that server while keeping each one's path. When the property is unset, the addresses must behave exactly as they do now.

Right now App sets urlHtml and url as fixed strings, and it passes two more fixed strings to withApiHost and withApiHtmlUrl in the Latte.init chain. These four addresses span different hosts and schemes, and each has its own path and, in one case, a query string. So a single base-URL swap cannot cover them. What they share is that the part after the host has to survive. I plan to add one static helper, host(address), and wrap all four literals in it. I prefer that to rewriting the addresses by hand or adding a build flavour, because each call site stays readable, the literal stays visible, and anyone can change the override with a system property.

The helper reads System.getProperty("gsstuone.server"). If that value is null or empty, it returns the address unchanged, so normal builds keep today's exact strings. Otherwise it finds the first '/' after the "//" and appends the rest of the address to the server. That keeps the path and query, such as batchHome?share_id=30739. If the address has no path, the server is returned alone. The server value should be given without a trailing slash, or a double slash results. Tests should pin down the unset, empty and set cases, including the query string and an address with no path. The reads through getConfiguration still need a look to confirm they see the rewritten values.